In the player screen, Left and Right do nothing useful: there is no way to step backwards or forwards through what is playing. Users want these keys to seek by the step chosen in settings, with the info overlay shown as they do. From a live channel, stepping back more than a little should switch to the archive. During catch-up, stepping should move within the programme and return to live once it reaches the present. A catch-up programme should also start from its saved resume point rather than always from its beginning.

Right now the player composable in PlayerSupport remembers the player engine, then the menu, controls and info states, and a focus requester. The screen's key modifier is wired only to the existing key handler in keySlot. Nothing tracks where in a catch-up programme we are, and nothing turns a key press into a new position. The project already has the parts for this. SamplingLoop accumulates played time into a SeekState. ChannelSync takes a pending target in seconds and, after a short wait, either clears it or seeks to it. KeyEventHandler2 turns key presses into a delta based on a step. None of these is wired into this screen yet, and ChannelSync is private, so it has to become internal before it can be called from here.

I will remember four pieces of state next to the player. The first is a SeekState. The second is a mutable long time-shift base, set to the programme start or, when the target has a resumeAt, the later of resumeAt and the start, so a stale resume point can never fall before the programme. The third is a played-time long. The fourth is a nullable pending sync position. The seek state, base and sync position are rebuilt when targetChanged. Played time is not rebuilt then, which matches the rest of the loop. With no programme the base is 0, and SamplingLoop is enabled only when the programme is non-null.

For the pending target I reuse ChannelSync rather than seeking directly from the key handler. Its wait lets a newer target cancel the previous run, so repeated presses build up into one seek instead of several. The key callback reads the current pending value when there is one. Otherwise it uses computeDeadline (base plus seekState.position / 1000) during catch-up, or the current wall-clock second when live, and adds the delta. ChannelSync receives the programme that the channel entry reports at the current time. Its callbacks are: set the pending position; publish a new PlayerState(channel, program, target) to playbackState; move the base. The remaining flag callbacks do nothing here. ChannelSync itself treats a live item whose target is no more than 20 s behind now as needing no seek: it clears the pending value and saves the channel. I also key its effect on the item's start instead of its id, and computeDeadline now takes a MutableLongState.

I attach the seek handler with then after the existing key modifier rather than adding Left/Right cases to the keySlot handler. That keeps menu and control handling unchanged. The step comes from viewModel.settings.getSeekStep(), and each press also makes the info overlay visible.

There are edge cases to watch. If the second is sampled once per recomposition, the live fallback can drift slightly, but the delay in ChannelSync absorbs that. A press during catch-up before any position has been sampled starts from the base alone. Changing channel or target must drop any pending seek, which the targetChanged reset handles. I need to check that SamplingLoop's now non-nullable channel parameter matches what this screen passes.

Tests should pin the following. One Right press during catch-up sets the pending position to base + position/1000 + step. Two quick presses add up to twice the step. A live target within 20 s of now clears the pending value and saves the channel. A further-back target publishes a PlayerState with that time and moves the base. Finally, a new target resets the base to the later of resumeAt and the programme start.